The account settings screen has fallen out of step with code it depends on. Its layout ids, the shared toolbar layout, the base activity contract, the delete-account dialog factory and the current-user view model have all been reworked, but this screen still uses the old names and calls, so it probably no longer compiles. The screen should behave exactly as before: toolbar title, name and e-mail, switch account, log out, delete account and clear saved credentials. It should just be wired to the current APIs, so the app builds and these account flows keep working.

Today the activity overrides `layoutResource` to point at `R.layout.activity_accounts`. It reaches its views through `ActivityAccountsBinding` using short property names: `switchExternalButton`, `logoutButton`, `nameText`, `emailText`, `clearCredentialsButton`, and `toolbarLayout.toolbar` and `toolbarLayout.toolbarTitle` for the toolbar. Confirming logout calls `currentUserViewModel.logoutUser(isForced = false)`. Confirming account change calls the same method with `isForced = true`. After the logout that precedes account deletion completes, it calls `openUrl(deleteAccountUrl)`. It builds the delete dialog with `isConnectWithExternalAccount` followed by a positional lambda.

All of those names have moved elsewhere. The base activity now expects `layoutId`. The layout ids are now prefixed, so the generated binding exposes `activityAccountsButtonSwitchExternal`, `activityAccountsButtonLogout`, `activityAccountName`, `activityAccountEmail` and `activityAccountsButtonClearSavedCredentials`. The toolbar include is now `toolbar`, with inner views `toolbar` and `title`. `deleteAccountButton` keeps its name, so that listener stays as it is. The fix here is mechanical. I follow the new names rather than renaming the XML back, because other screens share the toolbar layout and the base class, and reverting them would undo work elsewhere.

The view model changes need more care than the renames. The old single `logoutUser` with a force flag splits in two. A plain logout becomes `logoutUser()`. The account-switch path becomes `onClearUser(withSwitchAccount = true)`. I still need to check that `onClearUser` ends the session and leads to the external-account login the way the forced logout did, and is not just a local wipe. Likewise, `onDeleteUser(deleteAccountUrl)` replaces `openUrl`. Before I rely on it, I should confirm it still opens the deletion page and does not start some other deletion flow. The error branch keeps going through `logoutService.handleLogoutErrorInActivity`, and the disposable stays tied to `ON_DESTROY`.

For the dialog factory, the first parameter is now `isConnectToExternalAccount`. I pass the continue lambda by name as `onContinueClick` rather than by position. Mixing a named first argument with a positional second one is fragile if the factory signature gains or reorders parameters. Naming it makes the intent clear. The analytics event `STATS_SHOW_DELETE_ACCOUNT_CONFIRM_DELETE_IN_INTERNET` is still logged before `deleteAccount(state.redirectUrl)`. Whatever follows the continue lambda in that call still needs a look, to make sure it matches the factory's remaining parameters.

A test should pin down the dialog dispatch in `onPositiveClick`. `DIALOG_LOGOUT_CONFIRMATION` must call `logoutUser()` with no arguments. `DIALOG_CHANGE_ACCOUNT_CONFIRMATION` must call `onClearUser(withSwitchAccount = true)`. A completed logout during deletion must hand the exact URL to `onDeleteUser`. A UI test that inflates the activity would catch binding mismatches, checking that the profile name and e-mail land in the right views and that the toolbar title shows `settings_account_title`. The other screens touched alongside, such as the captcha, contact card and main options screens, also rename their binding properties, though main options drops prefixes rather than adding them. They should be built together so none is left on old ids.